Book no longer lines up with CatalogItem: the catalog item members it overrides (cid, issueDate, previewUrl, schedule, serviceName, issueVersion, isRadioSupported, enableSmart) are probably now declared as properties rather than getter functions. ConfigProvider is also imported from a package it no longer lives in. Book should build again and return exactly the same values as before.

Today Book overrides getCid, getIssueDate, getPreviewUrl, getSchedule, getServiceName, getIssueVersion, isRadioSupported and getEnableSmart as functions. If CatalogItem now declares these as Kotlin properties, those overrides match nothing and the class fails to build. The fix is to turn each one into an overriding read-only property with a getter body. I keep each body exactly as it is: cid is id.toString(), so a missing id still gives "0". issueDate, schedule and serviceName stay null, issueVersion stays 0, and isRadioSupported and enableSmart stay false. previewUrl still appends the cover's image id straight after the base URL, and is null when there is no cover or no image id. The import should come from config.ConfigProvider instead of app.config.ConfigProvider.

The name isRadioSupported keeps its is prefix as a property, so Java callers probably still see the same accessor. I leave the other overridden function that returns false as it is, since it is probably still a function on the interface. That needs a check. A test should confirm that the class compiles against CatalogItem and that each value is unchanged. Cases worth pinning are cid for a default id and previewUrl with and without a cover image id.